The sort popup builder in the shop detail screening fragment is hard to read and maintain. Its locals carry throwaway names like b1, l1–l6, v1–v6 and i1–i6, so anyone editing the selection logic has to count positions and cross-check against layout ids to know which row, label or check icon a name refers to. A mismatched pair would highlight the wrong option. Give these locals names that say which sort option (overall, sales, price ascending, price descending, time, favorites) and which part (row, text, icon) they hold. Runtime behavior must not change.

Today createSortPop inflates the pop_shop_paixu layout and looks up three parallel sets of views: six LinearLayout rows (ll_zh, ll_xl, ll_priceup, ll_pricelow, ll_sj, ll_sc) gathered into b1, six TextViews (tv_zh through tv_sc) pushed into the fragment-level views list, and six ImageViews (iv_pxSelect1 to iv_pxSelect6) pushed into icons. A when block on result.orderWay and result.orderType then calls updateTabSelection with one text/icon pair and sets the iv_sx and iv_jx arrow backgrounds. Later, every entry of b1 gets the shared clickListener.

The problem is naming, not logic. Only the Chinese comments beside the row lookups say what each row means. The TextView and ImageView lookups have no comments at all. So the pairings in the when block, such as updateTabSelection(v4, i4) for "jiage" with "desc", can only be checked by counting. An off-by-one pairing would highlight the wrong option, and in review it looks just like a correct one.

My plan is a pure rename. Each local gets a name built from the sort option plus the kind of view: overallRow, salesRow, priceUpRow, priceDownRow, timeRow and favoriteRow for the layouts, matching ...Text names for the labels, matching ...Icon names for the check marks, and sortRows for the list. Because the names line up, each branch reads as an obvious pair, like updateTabSelection(priceDownText, priceDownIcon). I could also fold the six lookups into arrays of ids and loop over them. But the when block refers to individual options by name, so indexing into arrays would bring back the same positional ambiguity I'm trying to remove. It would also be a larger change than this needs.

Nothing else in behavior moves. Insertion order into views and icons stays overall, sales, price up, price down, time, favorite. That matters because the click listener, in the part of the function I'm not editing, probably relies on positions in those lists or on view identity. I still need to check the listener body to confirm it uses none of the old short names. If it refers to v1 or i3 anywhere, those references have to be renamed too or the code won't compile. The branch order and fall-through in the when block, including "jiage" with any other orderType going to the overall row, stays exactly as it is. I keep the Chinese comments, since they still help, and I leave iv_sx and iv_jx alone to keep the change focused.

The views and icons fields are fragment members, so renaming the locals that feed them has no effect outside this function. The layout ids don't change. Since there is no reflection on local names, a successful build plus a search for any leftover b1, l1 or v1 style identifiers inside the function should be enough.

A test worth having would inflate the popup with each orderWay/orderType combination. It would assert that exactly the expected text and icon are in the selected state: sales for "xiaoliang", price up for "jiage"/"asc", price down for "jiage"/"desc", time for "shijian", favorite for "shoucang", and overall for everything else, including null. It would also check the matching arrow backgrounds. Clicking each row should then still reach the shared listener. That pins down that the rename kept every pairing intact.